The adapter that backs the option lists in the settings screen exposes its "select this position" method under a misspelled name, addSelecttion. Every caller has to repeat the typo, which is confusing to read and easy to get wrong. Rename it to the correctly spelled name everywhere, with no change in behaviour.

Right now SelectOptionsAyetIemAdapter has addSelecttion(int location). It adds the position to mCurList only if it is not already there, then calls notifyDataSetChanged. SelectOptionsActivity calls it in four places. Two are in the item click handlers: text size clears the selection and then adds the clicked position, and language adds the position in the else branch. The other two are in setup, one restoring language from each digit of the "language.index" string and one preselecting the stored "text.size.index", which defaults to 1. I am making a straight rename to addSelection and not leaving a deprecated alias behind. The method is an internal adapter method, so keeping both names would only keep the typo alive.

The method body stays as it is, so the contains check and single-selection logic behave exactly as before. Other files are also being changed, and I still need to search the project for any remaining addSelecttion calls so the build does not break. There is nothing new to test. Compiling is the main check, plus a quick look that text size and language selections still restore and toggle as before.